The shared date, time and stream helper class in androidx.core.app has a one-letter name, and so do its methods, such as l.J and l.n. That makes callers like TimelineView and GraphLayout hard to read and review. The helpers need descriptive names so each call says what it computes, with behaviour left unchanged.

TimelineView calls androidx.core.app.l.J(end, start) to get the seconds between two calendars. It then divides that by 86400 to count days, counting both end days, so a single day selects the hourly scale. It also calls l.n(date, context) to format the axis label before advancing the date. Nothing here is broken. The problem is that the names say nothing, so a reader has to open the helper class to see that J means seconds from "from" to "to" and n means date text that follows settings. I am renaming the class to AppHelpers, J to secondsBetween and n to dateText. This is better than wrapping the old names, because a wrapper would keep the opaque names alive.

J must not be confused with w, the wall-clock variant, which becomes wallSecondsBetween. J uses raw milliseconds, so DST days may not come out as multiples of 86400. I am keeping that behaviour and not switching callers. GraphLayout and every other caller, including the uses of x, need the same renames. A test should pin the sign of secondsBetween (9:00 minus 10:00 is -3600) and dateText output under both US and non-US settings.